When a signed-in Weibo user's profile request fails, the login callback reports the failure through its own copy of the handling. It should report a failure exactly as a failed Weibo registration does, so the two paths cannot drift apart.

Today `WeiboLoginCallback` extends `AjaxCallBack<String>` directly. It keeps its own `weibo` field and its own `onFailure`, which dismisses `TextLoadingDialog` and shows the network-error toast. `WeiboRegisterCallback` already holds the same `weibo` field and failure handling. I could pull out a shared abstract base, but registration is the natural parent here. So I make the login callback extend `WeiboRegisterCallback`, pass `weibo` to `super`, and drop the duplicated field and `onFailure`.

That requires removing `final` from `WeiboRegisterCallback` and from its `onSuccess`. The login class must keep overriding `onSuccess`. Otherwise a login reply would run the registration path and save the user from msg. Its code still reads the inherited package-visible `weibo`. A test should check two things: a login failure gives the same dialog dismissal and toast as a registration failure, and a login "Success" still follows the login path, not the registration save.